When a container type itself holds an original whose root is not a model root, changes made in one of its instances never reach the type. Deletions, additions and reference updates made inside an instance propagate to the other instances but skip the type's own copy of the structure. The type and its instances then drift apart, and the type no longer reflects what the instances show. Synchronization should treat the type, in that situation, as one more participant. Changes from an instance should land in the type, and changes from the type should still reach the instances.

Today every propagation path in this class goes through `targetInstances(triggeringContainer)`. That method walks `_instances` and keeps each instance that is not the triggering container and, if it is an `MContainerImpl`, does not have `synchronizationDisabled()`. The delete handler looks up the copy by type UUID via `mdfGetElementByTypeUUID` and calls `refDelete`. The add/update handler uses `copyIn`, and `copiesOf` collects copies the same way. All of them receive only `MContainerInstance<T_RootType>` objects. The type itself is never a target, so when `_root` is set, meaning the type is the container of an original whose root is not a modelRoot, its own structure misses every change that starts in an instance.

The smallest fix is to make the type a target too. When `_root != null` and `this` is not the triggering container, `targetInstances` should include `this` in the result. The type is an `MContainer` but not an `MContainerInstance`, so the list's element type has to widen to `MContainer<?>`. I prefer this over a separate branch in each handler that applies the change to the type, because that would repeat the delete, copy and opposite-resolution logic three times. With one target list, the existing loops work unchanged for the type.

Widening the type has knock-on effects. Every loop over `targetInstances` must declare `MContainer<?>`, and `oppositeIn` must accept an `MContainer<?>` for its instance parameter. I still need to confirm that `copyIn` and `mdfGetElementByTypeUUID` accept or are declared on `MContainer<?>`. If `copyIn` is typed on `MContainerInstance`, it has to widen as well. The `synchronizationDisabled` filter stays limited to instances, which seems right, since the type is not an `MContainerImpl` instance in that sense. The `this != triggeringContainer` guard keeps a change that starts in the type from being applied back onto itself. The existing `copy != change._source` checks add a second guard on the same point.

Tests should cover five cases. A delete in an instance removes the matching element from the type when `_root` is non-null. An addition or reference change in an instance shows up in the type, with opposites resolved inside the type's structure. When `_root` is null, the type must not be touched. A change that starts in the type should still reach every instance and must not be applied back onto the type. An instance with synchronization disabled must still be skipped.